The item adapters import the shared data-binding list adapter base class from several inconsistent packages and override its per-item hook under different names. The adapters should all build against one base class in one package with a single hook name, so they compile and behave alike.

RankTitleAdapter imports BaseBindingAdapter from `base` and overrides `bindItem`. Other adapters import it from `base`, `recycler` or `adapter`, or import `BindingListAdapter` from `app.binding`. PageModeAdapter overrides `onBindItem` instead. The base classes are being consolidated under `app.base` with one hook, `convert`, so an override under an old name no longer matches anything and will not compile. I point the import at `app.base.BaseBindingAdapter` and rename the override to `convert`, keeping the `(binding, item, position)` signature. Keeping compatibility aliases would only preserve the split, so I rename rather than alias.

This override does not call super and only casts the binding to ItemRankBinding. That cast throws ClassCastException if the layout ever yields another binding type. I leave the body alone.

Every subclass and every call site that still uses the old names or packages must move too. A compile of the whole module is the real check. A binding test should confirm each row still gets its item bound.